Every test class that talks to the local book server repeats the same setup and teardown: start a server on a free port, point the app at it through a system property, then stop it, clear the property and sign the account out. The waiting helpers live in whichever test class first needed them, so unrelated tests reach into LoginTest or InteractionTest for them. Tests that stop the server mid-test also have to remember to start a new one at the end. I want one shared fixture and one home for the helpers, so new online tests are short and can't get the teardown wrong.

Right now ChargeTest has a BookServer field, a @Before that starts it on port 0 and sets "qdreader.server" to the loopback address with that port, and an @After that stops it, clears the property and resets the process-wide access token with AppConfig.setAccessToken(null). BuyChapterTest, InteractionTest and UserCenterTest carry near-identical copies. BuyChapterTest also closes ChapterDatabase before and after each test, because chapter stores left open by another class get in the way. The copies have already drifted slightly, which is how cleanup bugs creep in.

The helpers are scattered the same way. Looper idling is written out as shadowOf(Looper.getMainLooper()).idle() in each test. Polling until a condition holds lives in LoginTest.waitFor, toast waiting in LoginTest.waitForToast, and view searching in InteractionTest's find and withText. BuyChapterTest even imports UserCenterTest. Nothing about these is specific to login or interaction, so the coupling is accidental.

I'll make a JUnit rule, OnlineBooks, that owns the server lifecycle, and give it static helpers: idle, idleUntil, waitForToast, find and withText. A rule fits better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a field annotated @Rule composes without forcing an inheritance chain. Each test class then declares one field and statically imports what it uses. The server stays reachable as online.server, because ChargeTest's web charge test builds its expected URLs from the server port. LoginTest.signInThroughScreen really is about the login screen, so it stays where it is.

The edge case I care most about is tests that stop the server on purpose. These are chargeWaysServerDown and the alipay order failure, which call server.stop() to get the network-failure toast. Today they end with server = BookServer.start(0) so that @After has something to stop. That restart never runs if an assertion fails first, and the new server's port is never written into the system property anyway. With the rule, those trailing restarts go away. So the rule's teardown must tolerate a server the test has already stopped, and it must still clear the property and the token. I need to check that BookServer.stop is harmless when called twice, or guard it inside the rule.

The ChapterDatabase.closeAll calls in BuyChapterTest must not be lost. Either the rule does them for every class, which is probably harmless and stops leaks between classes, or BuyChapterTest keeps them. I'll look at what closeAll does with nothing open before deciding. Beyond ChargeTest, BuyChapterTest, InteractionTest and UserCenterTest switch over too. InteractionTest keeps a small button helper built on the shared find with a predicate. Every remaining caller of LoginTest.waitFor, LoginTest.waitForToast and InteractionTest.find or withText needs moving to the new statics. Then the old copies can go, along with the now-unused Looper, ViewGroup and BookServer imports.

The existing tests are the check, and their assertions should not change. The web charge test still proves the app is pointed at the rule's server through the exact "/Charge/Sms.aspx" and "/Charge/Card.aspx" URLs. The two server-down tests prove that stopping the server mid-test surfaces "加载失败，请检查网络" and "订单提交失败，请检查网络后重试", and that teardown copes afterwards. A test that runs after one of them should still start signed out against a fresh server.